After picking the left-hand page-turn option in the reader's settings sheet, the test only checks that the pager becomes visible and the preferences are saved. It does not check that a page's picture actually fills the page. A tiny or collapsed image would still pass, so the test should catch it.

Right now the test taps "左手翻页", asserts the sheet closes, checks that view_pager is VISIBLE, and reads back the SAVE_PAGER and SAVE_LEFT_HAND preferences. Visibility of the RecyclerView says nothing about its content. A page could lay out with a zero-height or shrunken picture and the test would stay green. I want to pin down that switching modes still gives a properly sized picture.

I'll wait for the pager's first child with start.waitFor, since pages bind asynchronously and getChildAt(0) can be null at first. The page may show its picture in either R.id.image or R.id.image_big, so I pick whichever R.id.image is currently shown and fall back to image_big otherwise. I assert that its height exceeds half the pager's height. That threshold is loose on purpose: it avoids depending on exact aspect ratios and still catches a collapsed picture. The preference assertions stay as they are, after the new check.